The battery camera tests use a fake device that is too forgiving, so they miss problems a real camera would show. Reads give up on their own after a short wait rather than blocking until data comes or the device goes away. Control transfers accept a length longer than their buffer, which the real framework rejects. I want the fake to behave like the hardware and the tests to check several things. Opening claims the right interfaces. Starting sends the probe and commit settings. Unplugging ends reading and preview. Stopping and restarting while a read is pending never leaves two readers on the device.

The fake connection in this test answers a bulk read on 0x81 by polling the block queue for 50 ms and returning -1 when nothing arrives. A real camera behaves differently. Its read stays pending until data comes, and only closing the connection releases it. With the current fake, the reader thread never sits inside a transfer for long. Two behaviours go untested because of that. One is what happens when the device is unplugged mid-read. The other is what happens when stopRead and startRead run while an earlier read is still outstanding. The fake also inherits Robolectric's controlTransfer, which skips the framework's check that the length fits the buffer. Any control transfer that asks for more bytes than its buffer holds would therefore pass here and throw on a phone.

I want the fake to loop on short polls until a block arrives or a closed flag is set, and return -1 only once closed or interrupted. close() on the connection sets that flag. An AtomicInteger counts reads in progress, and if it ever goes above one, an overlap flag is raised. The last test then asserts that the flag stays false. This catches the restart race directly, without guessing at timing. controlTransfer throws IllegalArgumentException when len exceeds the buffer, which makes the missing bounds check an actual failure. It also records the value of every class request to interface 1 (type 0x21, index 1). The open helper can then assert 0x100, 0x100, 0x200, which are probably the probe and commit selectors in the high byte. claimInterface records each interface class so the test can expect 14 then 8.

I considered keeping the timed-out -1 and adding a separate blocking mode, but a single behaviour that matches the device is simpler. It also forces every test to clean up properly. The catch is that a blocked reader now never returns unless someone closes the connection or interrupts the reading thread. So tearDown has to call closeDevice after stopRead, before joining mBulkReadThread, or each test would wait out the 5-second join. To reach the connection, openDevice in the fake UsbManager stores it in a field.

There are some edge cases. The restart test must wait until conn.reading is non-zero before calling stopRead. Otherwise the stop could land before the reader enters the transfer and prove nothing. The failed openDevice on a foreign vendor ID might claim interfaces or might not, so I clear the claimed list before the real open. After the audio-and-video check, calling closeDevice and joining the read thread should leave isPreview false. That pins down that unplugging ends the preview rather than leaving it spinning on -1.

BatteryCam itself probably needs work to pass. closeDevice has to close the connection so the pending read returns, and the read loop has to treat that as the end and clear the preview state. startRead has to make sure the previous reader has finished, or can no longer read, before a new one starts transferring. Whether the probe and commit buffers already match their lengths still needs a look, now that the bounds check applies.

The tests should pin down five things. The interface classes are claimed in order. The probe, probe, commit sequence goes out on start. A read never overlaps another across a stop and restart. Frames still decode correctly after the restart. Closing the device ends the read thread and the preview.